The DAO classes, this Oracle request DAO among them, call the application logger with bare integers such as 1, 2 and 0 for the log category and severity. A reader cannot tell from a call like log(1, 2, ...) which category or level is meant without looking up the logger's internals. A mistyped or swapped number would also go unnoticed. Every such call should state its category (database or system) and level (error or info) by name, so the intent is obvious and easy to check. What gets logged, and under which category and level, must stay exactly as it is now.

In this request DAO, every catch block for EmptyResultDataAccessException logs through AppLogger.log with two leading integers, then AiRequestDao.class, the exception message and the exception. Almost all of them pass 1 and 2. One block, around line 398, passes 0 and 2. Going by how the other DAOs call the logger (RoleDaoImpl uses 1, 1 for its "getAllRoles()"-style trace messages and 1, 2 for failures), the first argument is a source category and the second a severity. So 1 is probably the database category, 0 the system category, 2 error and 1 info. Nothing at the call sites says so, which is the whole problem.

The fix I want is to refer to named int constants on AppLogger: DATABASE, SYSTEM, ERROR_LEVEL and INFO_LEVEL. I considered introducing an enum for category and level, since the two parameters are really closed sets. But that changes the signature of log, and every caller across the project would have to change at once, including code outside the DAOs. Plain int constants keep the existing method and its int parameters untouched. They let each call site be rewritten in place, and they leave nothing to convert at runtime. Someone can still pass a raw int, but the point here is readability, not enforcement.

The main care point is value fidelity. DATABASE must be 1, SYSTEM 0, ERROR_LEVEL 2 and INFO_LEVEL 1. If any constant differed, log routing or filtering would change silently. I need to check AppLogger to confirm whether these constants already exist with those values or still have to be added there. I also have to map the odd 0, 2 call to SYSTEM rather than "fix" it to DATABASE. Changing the category is a behaviour change and does not belong in a readability sweep. Whether that call site should really log under the system category is a separate question I can raise afterwards. Likewise, I keep each call's current level as it is. The calls in RoleDaoImpl that pass 1 as the second argument become INFO_LEVEL, and the ones that pass 2 become ERROR_LEVEL. Keeping the two positions straight matters: in (1, 1) the first 1 is a category and the second a level, so they map to different names.

The rest of each catch block stays as it is. The counters that are set to zero (requests, updated, count, requestUpdcount), the null returns and the return statements are untouched. The messages and the class passed as the log source also do not change, including AiRequestDao.class being used here instead of the Oracle subclass, and DaoLogSource.class in FileFolderDaoImpl.

This should not stop at one file. The same magic-number calls appear in OracleDepartmentDao, MySqlDynamicMessageDao, DynamicMessageDaoImpl, RoleDaoImpl and FileFolderDaoImpl, and probably in other DAOs and services too. I'll search the project for AppLogger.log calls that begin with a numeric literal and convert them all in one pass, so no mixed style is left behind.

For tests, the useful pin is a small check that AppLogger.DATABASE, SYSTEM, ERROR_LEVEL and INFO_LEVEL hold the integer values the call sites used before. Any drift would then fail loudly instead of quietly rerouting logs. Beyond that, existing DAO tests that trigger an empty result should keep passing unchanged. If any of them capture log output, the category and level recorded should be identical before and after.